The class MCHelper draws compiler and IDE warnings about unnecessary casts. In several methods the result of getOwnerDocument().getDocumentElement() is cast to Element, but that call already returns an Element, so the cast is noise. This covers the record query parameter builder, the scheduler start-call and start-talk builders, and the last-GPS-data query. The warnings should go away and the code should read plainly, with no change to the XML that is produced or to any method's behaviour.

In each of these builders the code takes an element built by TSXMLHelper.createElement or generateCommonCTLRoot, gets its owner document, and asks for the document element to hang an "OSets" node under. The result is then cast with (Element). In the W3C DOM API, Document.getDocumentElement() is declared to return org.w3c.dom.Element, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. That happens in four places: the query with the "Param" element, C_SCHEDULER_StartCall, C_SCHEDULER_StartTalk, and C_GS_QueryLastGPSData.

The fix is to drop the cast and keep the local variable typed as Element. I could pull the "owner document → document element" step into a small helper, since the same pattern repeats. But that is more churn than a warning cleanup calls for, so I'll leave the structure alone. I should check that the Element imported in this class is org.w3c.dom.Element and not some other Element type. If it were a different type, removing the cast would break the build, not just quiet a warning. The compiler will catch that right away, so a clean build is the main check.

Nothing else needs to change, because no signatures or outputs move. There is no real edge case: a document without a root element would have returned null with or without the cast. If tests exist for these builders, they should still produce the same XML strings. A comparison of the generated documents for the start-call and GPS query paths would pin that down.